In zzae, the string that gets sent with the auth service call is named "str", both as a constructor parameter and as a local in doExecute. That name tells a reader nothing about what the value is. Give it a meaningful name so the request code is easier to follow, and keep its behavior exactly as it is.

The zzae constructor takes a String parameter called str and stores it in zza. Later, doExecute copies zza into a local that is also called str. It writes the zzad callback into the parcel first, then the string, and sends transaction code 2. The generic name makes it hard to line this up with related code. zzaq and zzar already treat a string field as the text, and I'm renaming those to text and version at the same time. I'll call this parameter and local "text" as well so the naming matches. I'm leaving the field zza alone, because other classes may reference it, and renaming it would widen the change beyond names that are purely local.

This is a rename only. The callback still goes into the parcel before the string, the transaction code stays 2, and no result is set in doExecute. No other file needs to change for this class. A test should confirm that the parcel still holds the callback followed by the same string value.